The setter methods on the camera-info wrapper class name their argument `old_AutoFocus`, `old_CameraModel`, `old_phi` and so on. That reads as if the caller passes the previous value, when it actually passes the new one to store. The capitalisation of these names is also inconsistent. Similar wrapper classes have the same problem, and some getters hold the returned pointer in a one-letter local. I want every setter parameter named consistently and clearly as the incoming value, so that the API reads correctly in IDE hints and generated docs. Behaviour must not change.

Each setter in THeXML_CameraInfo is a thin pass-through. It calls the matching stxlandxmlJNI `_set` function with the node's swigCPtr, the node itself, the native pointer from the value class's static getCPtr, and the Java value object. The parameter is named with an `old_` prefix followed by the property name. Most of these keep the property's casing, as in `old_DistortionK1` and `old_uniqueID`, but one doesn't: `old_phi` for Phi. In any IDE signature popup the name suggests the method wants the prior value, which is the opposite of what it does.

This is a naming issue and nothing is functionally wrong. The argument is still forwarded twice, once as its pointer and once as the object. The Java reference is probably passed so that it stays reachable for the duration of the native call. The existing comments say null arrives as pointer 0, and that stays true because getCPtr is untouched.

I considered naming each parameter after its property, such as `autoFocus` or `cameraModel`. That would mean choosing a casing for every property, and the inconsistent originals show how that drifts. A single name, `value`, used in every setter is uniform, can't get out of sync with the property name, and says plainly what the argument is. The other setter wrappers I'm touching, THeXML_BacksightResultsType_Type and THeXML_BestFitCurve, get the same `value` name so the convention holds across classes. The getters in THeXML_Scan and THeXML_SatelliteInfo store their result in `l`, and I'll rename that to `cPtr`, which the camera-info getters already use. The ownership flags stay exactly as they are: false for property getters and true for Get_DocFileRef.

There's no real risk from the renames. Java parameter names are not part of binary or source compatibility, so callers don't need to change. The only place a rename could go wrong is a missed occurrence, where the old name still appears in a body after the signature has changed. That would fail to compile rather than fail quietly. The multi-line calls such as setChipDimensionHeight and the ProjectionCenter setters need both argument positions renamed. I'll keep their existing line breaks.

The comments in setAutoFocus and setUniqueID describe the null-to-0 behaviour without naming the parameter, so they stay accurate and need no edits. Beyond the classes named here, other generated wrapper classes probably use the same `old_` pattern and still need a look for consistency. The native function signatures in stxlandxmlJNI are untouched.

Testing mostly comes down to compiling, because behaviour is identical. If I add a test, it should set a value through one of these setters and read it back through the getter to confirm the round-trip. It should also pass null and check that the getter then returns null, since getCPtr sends pointer 0 and the getter maps 0 to null. That covers both the normal path and the null path for each value type used here: boolean, text, integer, double and angle.